The multi-window popup's code carries needless clutter. The context-menu handler casts the selected item to a concrete implementation class just to read its tag. Both slide animations also store the layout in a temporary variable that is used once. This noise matches redundant casts and throwaway locals found elsewhere in the project. I want it cleaned up with behaviour left exactly as it is.

In onContextMenuItemSelected the handler casts the incoming MenuItem to MenuItemImpl only to call getTag. It throws IllegalStateException when the tag is not a String, and otherwise passes the tag to callback.onWindowSelected. The cast adds nothing if the MenuItem type used here already offers getTag, and I need to confirm that it does before dropping the cast. Dropping it also removes the ClassCastException that a MenuItem of some other class would hit. The String check, the exception message and the callback stay as they are. createEnterAnimation and createExitAnimation each put getLayout() into a FrameLayout local just to read getMeasuredHeight(). Calling it inline gives the same height, and both 200 ms TranslateAnimations keep their from and to values. The comment about an unmeasured parent giving height 0 still holds.

I am keeping this to a mechanical tidy-up, in line with the similar cast and temporary-variable removals elsewhere, rather than restructuring the class. If getLayout() no longer needs the FrameLayout type, the import may become unused, so it is worth a look. A test should check three things. A String tag reaches onWindowSelected unchanged. A non-String tag still throws IllegalStateException. The enter and exit animations translate by the layout's measured height.